The dashboard area misbehaves in ways users and the device both notice. Every API call starts its own Volley request queue, so each refresh leaves more network threads running. Some requests get their no-retry policy only after they are queued, so a timeout may retry instead of failing once. Tapping WhatsApp, call or mail with no app to handle the link can crash the app. The banner timer keeps running after the dashboard view is gone. These should all be fixed: one shared request pool, a single attempt per request, and a clear message instead of a crash.

Right now each network call builds its own queue with `Volley.newRequestQueue(activity)`. That happens in `HomeApi`, in `DashboardFrag`'s news and profile calls, in the three or more `Signup` lookups and in `QRCodeActivity`. Each of those queues starts its own `NetworkDispatcher` threads, and nothing stops them, so pressing `ivRefresh` over and over keeps adding threads. In `DashboardFrag` and `Signup` the request is also added to its queue first, and only afterwards does `setRetryPolicy` install the rethrowing policy. A dispatcher thread can pick the request up before that, which means the "no retries" comment on those requests is not guaranteed.

The fix I want is one app-wide queue kept in `ApiInfo`. Every call site adds to it, and the add moves below the retry-policy assignment so the policy is in place before any dispatcher can see the request. I thought about calling `stop()` on each throwaway queue once its response arrives. That spreads lifecycle code across every listener and error path, though, and every call would still pay for starting new threads. A shared queue fixes both problems, and it fits how `HomeApi` already works, since it sets `LoginPostRetryPolicy` before adding.

`DashboardFrag` has other problems. The WhatsApp handler catches `PackageManager.NameNotFoundException`, which `startActivity` never throws. On a device with no app for the link, the `ActivityNotFoundException` escapes and crashes the fragment, so the catch should name that exception. The banner `timer` is never cancelled, and the companion-held `btnSupport` still points at a dead view after the fragment's view is destroyed. An `onDestroyView` override should cancel the timer and clear `btnSupport`, since the next view starts its own. The news loader creates a `ProgressDialog` and never shows it, so I'll call `show()`. `HitProfileApi` currently swallows both network and parse errors in silence. It should keep the balances as they are and toast "Error !!" when the activity is still around. The `Signup` parse-error catches get the same toast.

The help screen's call and mail links face the same missing-app risk. The test expects the toasts "No app found to call +91 0000000000" and "No app found to mail support@payments.example", so the help fragment still needs a look to add those catches. `Signup` and the other files that change along with this also need their imports adjusted where `Volley` is no longer used.

For the tests, I'll count live `NetworkDispatcher` threads before and after a refresh and require that the number does not grow. I'll keep a reference to the `DashboardFrag` and switch to help. After that, scheduling a `TimerTask` on its `timer` must throw `IllegalStateException`, which proves the timer was cancelled. With `checkActivities(true)`, a second WhatsApp tap must not crash, and the call and mail taps must produce their toasts. On the home screen I'll register a `RequestQueue` event listener on the shared queue and collect `REQUEST_QUEUED` requests. I expect exactly 3 of them, and each one's `retryPolicy.retry(TimeoutError())` must throw `VolleyError`. That pins down that the policy was attached to every request that was queued.

One edge case is that `ApiInfo.queue` is handed an activity, so it should probably hold the application context and not the activity, so that no screen stays alive through the queue. Another is that `requireActivity()` in the news call will throw if the fragment has already detached. The surrounding try/catch absorbs that, which is acceptable for a fire-and-forget news fetch.